In the Bigstockphoto agency's sales loop, the result of looking up a sale in stored records is held in a variable called `item`. The name is easy to confuse with `listItem`, which sits beside it. The loop should name what the value actually is, a stored sale or nothing, and should behave exactly as it does now.

Right now the loop calls `Norvolix.helper.findSale(listItem)` and keeps the result in `item`. When that is null, it builds a request to `listItem.getUrl()` for the thumbnail and then calls `saveSale(listItem)`. Otherwise `listItem` is replaced by `item`. The name `item` says nothing about where the value comes from, and next to `listItem` a reader can easily think the two are the same object. I'm renaming it to `storedSale`, which matches the comment saying known sales are "replaced by the stored record." I'm doing the same rename in the Canstockphoto agency, where the parsed item page also becomes `salePage` instead of `cleanerSale`.

The rename covers only the declaration, the null check and the assignment in the else branch. Nothing else in the method reads that variable, so the control flow is unchanged. That includes the `maxRetrieve` check that comes next. Existing tests should pass as they are. A useful test would pin down two cases: a sale already stored is returned as the stored record and is not fetched again, and a new sale is fetched and saved once. Other agencies probably use the same pattern, and that still needs a look.